The ad loaders and other screen-size callers each get the application context from a different class called AppContext, spread across several packages. The app should get its context from one shared source so every caller reads the same context and the duplicate holders can go.

In ExpressDrawObLoader, when the AdInfo reports both width and height as 0, the loader falls back to the full screen size. It passes the screen width and height from ScreenUtils2 through px2dp, using a context from app.AppContext. Other loaders and helpers do the same thing but import AppContext from other packages. Nothing is wrong with the sizing logic itself. The problem is that the context comes from several places, which keeps separate holders alive that may not all be set up the same way. I'm swapping the import for app.lifecycle2.AppHolder and calling its getContext at both sites. I'm not adding a new helper or moving the context into BaseObLoader, because a plain drop-in replacement keeps every caller the same shape.

The branch rules stay as they are. Only both-zero falls back to the screen size, and a single zero side is passed through unchanged. Sibling loaders such as RewardVideoObLoader and NativeExpressObLoader, the vf loaders, MeasureHelper and GridVideoHolder need the same swap. Any callers still using an old AppContext still need a look. AppHolder has to be initialized before any ad loads, so that is probably worth checking. A test should pin down that a 0×0 AdInfo produces the screen dimensions in dp, and that explicit sizes pass through untouched.